In the exit-date check of WangDaiHoldActivity, the three parsed dates are called dateNow, date2 and date3. Those names hide which one is the chosen exit date, which is the purchase date and which is today. The comparisons are hard to read and easy to get wrong. The code should say what each date is, and behaviour must not change.

The date-picker callback parses the picked value, the text of tvPurchaseTime and DateUtil.getCurrDate() with a yyyy-MM-dd SimpleDateFormat. It then warns and returns early if the exit date is before the purchase date, or if today is before the exit date. The name dateNow is misleading, because it holds the user's chosen exit date, not the current date, and date2 and date3 carry no meaning at all. A reader could easily swap the today and exit comparison.

I'll rename them to exitDate, purchaseDate and today. Each `before` check keeps its operand order, so the bounds stay exactly as they are. Equal dates still pass both checks, and the warning texts and early returns are unchanged. This is a local rename inside the try block, so nothing else in the file has to change. Nearby activities get the same treatment for unclear locals. No new test is needed beyond confirming that the two warning paths and the same-day case still behave the same.